In the goods SKU dialog, tapping the picture at the top should open a preview of the picture the user is actually looking at. Today, when the selected SKU has no picture of its own, the dialog shows the goods picture, but tapping it does nothing. When the user clears the SKU choice, the picture goes back to the goods picture, but a tap may still preview the old SKU's picture. The price and name also keep showing the cleared SKU. The preview, the price and the name should always match what is currently shown.

The click listener on ivSkuLogo opens a preview of logoUrl and returns early when logoUrl is empty. logoUrl and the picture shown are set in separate places, and they disagree. In onSkuSelected the displayed image falls back to goodsDetailBean.getPic() when selectedSku.getPic() is empty. logoUrl, however, is assigned the raw SKU value, so a SKU without a picture leaves logoUrl empty and the tap is ignored. The setter that receives a preselected SKU and calls scrollSkuList.setSelectedSku has the same mismatch. The branch for no full SKU selected (the one that shows total stock and disables submit) reloads the goods picture into the view. It never touches logoUrl, so logoUrl keeps whatever the last SKU set. That branch also leaves the price area and speNameTx showing the SKU that is no longer selected.

The fix is to make logoUrl always equal the URL being displayed. In both SKU paths I use the same empty-check expression that feeds GlideUtil.loadImagePlace. In the no-selection branch I set logoUrl to the goods picture. I could instead make the click listener fall back to the goods picture on its own. That would still preview a stale SKU picture after deselection, because logoUrl would be non-empty. Keeping logoUrl in step with the display fixes both cases, and the listener's early return still covers a goods record with no picture at all. I also update the listener's comment so it no longer describes the broken behaviour.

In the no-selection branch I reset the price and name as well. I call setPriceUI(null) and set speNameTx to goodsDetailBean.getProdName(). I still need to check that setPriceUI handles null without dereferencing it, and what it shows in that case. Probably it shows the goods-level price, but that must be confirmed before relying on it. Submit stays disabled there, as it is now.

A test should select a SKU that has no picture, tap the logo, and expect a preview of the goods picture. A second check selects a SKU that has a picture, then clears the selection, taps the logo, and expects the goods picture rather than the SKU's. It should also check that the name reads the product name and the price no longer shows the SKU's. The preselected-SKU setter deserves the same no-picture check.